Several names in the calendar view are misspelled or inconsistently cased. The public methods `getYearAndmonth` and `getCalendatData` should be `getYearAndMonth` and `getCalendarData`, and screens that build the month title have to call them by the corrected names. Inside the drawing and date-filling code, the terse or miscased locals (`textc`, `textA`, `dayInmonth`) make the code harder to read than it needs to be. The view should draw exactly as it does now. The only difference anyone should see is the clearer names, plus the matching spelling in the debug log text.

Right now `onDraw` loops over the 42 cells. For each one it sets two locals, `textc` and `textA`, to `surface.textColor` and 255. Days from the previous or next month get `surface.borderColor` and 180, and today's cell gets `surface.todayNumberColor`. Then it hands both values to `drawCellText`. The date-filling code uses day 0, which is the last day of the previous month, to seed `dayInmonth`, and counts down through the leading cells, logging "dayInmonth:" as it goes. The public API has `getYearAndmonth`, which returns an unpadded, 1-based "year-month" string. `clickLeftMonth` and `clickRightMonth` both return its result. There is also `getCalendatData`. None of this is broken; the names are just sloppy, and the public ones leak that sloppiness to callers.

I'll rename the locals to `textColor`/`textAlpha` and `dayInMonth`, and the methods to `getYearAndMonth` and `getCalendarData`. I'm doing a plain rename, not adding correctly spelled methods alongside deprecated old ones. The likely callers are all inside this app, so aliases would only keep the typo around. I still need to search the whole project for `getYearAndmonth` and `getCalendatData` rather than assume. `TabScheduleActivity` splits `getYearAndmonth()` on "-" for its title and must switch to the new name. Anything else calling `getCalendatData` needs the same update, and reflection or layout references would not be caught by the compiler. `getCalendatData` calls `calendar.getTime()` and discards the result, so it is unclear what it is for. I'm only fixing its spelling and not changing what it does.

Naming the local `textColor` is fine next to `surface.textColor`, because that field is always reached through `surface`. I should still check that `CalendarView` has no field of its own called `textColor` or `textAlpha` that the local would hide inside `onDraw`. The log string changes from "dayInmonth:" to "dayInMonth:". That only matters if someone filters logcat by the old text, and it's a debug tag anyway. The alpha values, the 42-cell bound, the `todayIndex != -1` check, and the countdown from `index - 1` down to 0 all stay exactly as they are.

Beyond the project compiling, a test should pin down behaviour through the new names. `getYearAndMonth` should return the year and the 1-based month without padding, for example "2024-3" for March. `clickLeftMonth` and `clickRightMonth` should return that same format after moving one month back or forward, including across a year boundary. A drawing check, if one exists, should still show grey out-of-month days and the today colour in the same cells as before.